The app driver used by our tests reports screens and picks views in ways that mislead. In device mode, an old toast keeps appearing on every screen dump, and a dialog that is no longer among the visible windows is still treated as current. Checkboxes and switches do not show whether they are ticked. Number wheels show only their inner text field, not their options or which one is selected. Views with multi-line labels cannot be picked by one line, and there is no way to pick a view by string resource. A missing wheel option fails with a bare index error instead of a clear message.

Today `dialog` returns whatever `ShadowDialog.getLatestDialog()` gives, as long as it reports `isShowing`. In device mode the driver's `root` comes from `windows().last()`, so the two notions of "what is on screen" can disagree. The screen dump then reports a dialog whose decor view is not among the windows the driver actually walks. I want `dialog` in device mode to also require that the dialog's `window?.decorView` is in `windows()`. Outside device mode, `root` falls back to the dialog's decor view, so the old rule stays.

Toasts have a similar staleness problem. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast forever, so after one toast every later `screen()` in device mode repeats it, as if it were still up. Rather than guess at toast durations, I will remember the toast object last reported and, in device mode only, print a toast only when `getLatestToast()` returns a different object. Non-device dumps still print the latest toast every time. The tracking field has to live on the driver, because `screen()` is called repeatedly.

The view listing also needs two additions. For any `CompoundButton` I append " (checked)" when `isChecked` is true, so tests can see a checkbox's or switch's state. A `NumberPicker` currently shows up only through its inner text child, which shows the current value and none of the choices. So I will skip views whose parent is a `NumberPicker`, and print each shown wheel on its own "[wheel]" line with its `displayedValues`, putting the selected one, at index `value - minValue`, in parentheses. That matches how `wheel()` already computes positions from `minValue`.

For `pick`, I want `@string/name` targets so tests do not hard-code translated text. I resolve the name with `resources.getIdentifier` against `current.packageName`, fetch the text, and call `pick` again with "#n" appended, so the index survives. An unknown name gives identifier 0 and `getString` will throw, which is acceptable for a test helper but worth knowing. I am also relaxing the text match from equality with the whole text to membership in `text.lines()`, so a two-line button can be picked by either line. Single-line labels still match exactly as before, because their only line is the whole text. Id names still win over text, and text still wins over hints, in that order.

`wheel()` indexes the filtered list with `[n - 1]`, which throws a plain index exception when no shown wheel holds the option. Switching to `getOrNull(n - 1)` with an `error("no shown wheel holds $option")` matches how `pick` reports failure and names the option the test asked for.

Tests should pin down several things. Picking by `@string/...` should resolve to the same view as its literal text, including with a "#2" suffix. A view with a multi-line label should be pickable by its second line. A checked checkbox should show " (checked)" and an unchecked one nothing. A wheel line should mark the selected value in parentheses, with no separate line for its inner field. In device mode, a toast should appear in one dump and not the next. A dialog whose window is not among the device windows should not be reported, and `wheel` with an absent option should fail with the new message.